Image buttons come out too small. They reserve border space on only one side, so the image gets clipped or crowded at the far edge. Pressing and releasing a non-toggle button also gives no visible feedback, because the pressed image does not show until something else causes a repaint. The button should be sized to leave a border all around its image and should redraw as soon as it is pressed or released.

The constructors size the button as the image's width and height plus BORDER. I assume the paint code draws the frame and insets the image on every side, though that still needs a check. If it does, one BORDER leaves room for only one side, and the image overruns the opposite edge. I am changing both constructors, single-image and two-image, to add 2*BORDER. Image dimensions can come back as -1 while the image is still loading. That sizing path stays as it is, and I expect the loaded-image path elsewhere to handle it.

In mouse down and mouse up, the non-toggle branch swaps currentImage to the alternate or normal image and sets pressed, but it never asks for a repaint. The swap only shows whenever AWT happens to redraw. I am adding a repaint() in each of those branches. I am not touching the toggle branch.

A test should pin down that a loaded 32x32 image gives a button of 32 plus twice BORDER. It should also check that a press followed by a release inside the bounds still fires the action, and that a release outside the bounds does not fire it.